The detail page no longer compiles against the player's VideoManager. Its listener and callback interfaces have probably been given new names and shorter method names. DetailForm2 still implements the old interface names (OnVideoStateChangedListener, OnStateChangedListener, OnVideoCompleteListener, OnSeekListener, OnPlayRequestListener, VideoCallback, PlayerConfigListener, OnTrailerChangeListener) and overrides the old method names. The same is true of its base class, DetailForm. Both forms need to build against the current VideoManager again and keep their existing playback behaviour: header hiding, error background, login refresh per episode index, seek handling and trailer reset.

DetailForm2 hooks into the player through many small inner classes and one field. The videoListener field implements VideoManager.OnVideoStateChangedListener and switches on the event passed to onVideoStateChanged(int). Events 1 and 6 hide the header, -1 resets the background with the "videoerror" tag, and anything else is ignored. DataChangedListener implements OnStateChangedListener.onDataChanged(int) and refreshes login, the title and the adapter selection for an index. VideoCompleteListener, SeekCompleteListener and TrailerPlayListener implement OnVideoCompleteListener, OnSeekListener and OnTrailerChangeListener. The trailer listener resets the head-skip flag and related state before the trailer plays. Several classes are empty markers: PlaybackEventListener on OnPlayRequestListener, EmptyPlayerListener on VideoCallback, and NoOpPlayListener, PlayerConfigListenerImpl and NoOpPlayListenerO on PlayerConfigListener.

The build breaks because VideoManager's interface names and method signatures have moved. The mapping I work from is this. OnVideoStateChangedListener becomes VideoStateCallback with onStateChange(int). OnStateChangedListener becomes StatusListener with onStatus(int). OnVideoCompleteListener becomes CompleteListener with onComplete(). OnSeekListener becomes SeekListener. OnPlayRequestListener becomes PlaybackListener. VideoCallback becomes VideoInfoCallback. PlayerConfigListener becomes ExtraListener. OnTrailerChangeListener becomes TrailerChangeListener with onChange(). SeekListener apparently keeps onSeekComplete(), so that body needs no signature change. PlayerEventListener is not part of the rename and stays as is.

One option is to add deprecated aliases inside VideoManager, with the old interfaces extending the new ones, so the forms need not change. I decide against it. It leaves two names for every hook, and old method names such as onDataChanged would not be called unless a bridging default were written for each one. Renaming the implementations directly keeps a single vocabulary and lets the compiler check every override. I keep every method body exactly as it is and only change the implemented type and the overridden method name. The debug strings, such as "mYingshiVideoManager onVideoComplete", "OnPlayTrailerListenter" and "OnDataChangedListener index=", stay unchanged so existing log filters still match.

The risky cases are the empty classes. @Override on onStateChange, onStatus, onComplete and onChange makes the compiler reject a wrong signature. The marker implementations of PlaybackListener, VideoInfoCallback and ExtraListener have no methods, though. If any of those renamed interfaces gained an abstract method, the build would fail loudly. If it gained a default method whose behaviour differs from before, nothing would warn me. I still need to look at those interface definitions to confirm they are still pure markers or have harmless defaults. I also need to check that the registration calls on VideoManager, such as its setters, accept these instances under the new parameter types.

The abstract base DetailForm has its own copies of these inner classes, written against the fully qualified com.yunos.tv.playvideo.VideoManager. They need the same renames: EmptyPlayerListener, NoOpPlayerConfigListener, PlaybackEventListener, VideoCompleteListener, TrailerPlayListener, SeekCompleteListener and DataChangedListener. Otherwise the subclass builds but the base does not. Any other implementers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should first confirm that both forms compile. It should then drive the callbacks through VideoManager rather than calling the inner classes directly. State events 1 and 6 must still hide the header, and -1 must still apply the error background and hide the overlay. A status callback must still trigger the per-index login update. The trailer callback must still reset the head-skip flag, and seek completion must still run its existing logic. That shows the renamed hooks are really wired, and not merely compiling as unused implementations.